The publish-video tests don't check the red envelope amount on goods. The recommendation list on the add-goods page should show each item's red envelope, "1.25" for Green tea, next to its name. So should the row in the hang-goods list. Neither is asserted today, so the amount could vanish unnoticed. Separately, each test file resets the picture selector's open guard with its own reflective hack. That setup should be shared, so selector-based tests stay independent of each other's clocks.

Today setUp in PublishVideoTest resets the picture selector's guard by hand. It reaches into DoubleUtils through reflection and zeroes the static lastClickTime field. A comment there explains why: the selector opens once per 600 ms of SystemClock, and the last open time is static, carried over from an earlier test's clock. Other test classes probably need the same reset. So I'm moving it into a shared helper, clearSelectorOpenGuard, in the test support package next to await and body. This file then just calls it and drops the DoubleUtils import. Patching the field locally again in each class would copy a fragile reflective detail around. One helper keeps the field name in one place.

The main gap is coverage of the red envelope. In the add-goods flow the test types "tea" and waits for one recommended row containing "Green tea". It never checks the amount. I'll assert that "1.25" is among the list's row texts. That assertion goes after the await, so the row has already loaded. On the hang-goods page, the test now only checks that the goods list is Green tea and that row 0 contains "Green tea". I'll check that the row holds the name and that some text on it contains "1.25". I use a substring match because the amount may be formatted with a prefix or unit. The backend fixture probably needs to give Green tea that red envelope value, and that still needs a look.

The tests should pin down where the amount shows: in both the recommendation list and the chosen-goods row. They shouldn't depend on the exact formatting of that text.